The hand-written Moshi adapters report a missing required key through the project's own `jsonutil.JsonUtil.missingProperty` helper, although Moshi's `Util` already offers the same. A required key that is absent should be reported through Moshi's own helper, so there is one source for these errors.

In `TransactionTagsJsonAdapter.fromJson`, once the object has been read, a null `fctTransactionID` throws `JsonUtil.missingProperty("fctTransactionID", "fctTransactionID", reader)`. The file already imports `com.squareup.moshi.internal.Util`, so I can call `Util.missingProperty` with the same three arguments and drop the `jsonutil.JsonUtil` import, since nothing else in this file seems to use it. I keep the arguments as they are, so the property name, the JSON name and the reader location passed in do not change. The "An absent key throws" comment stays true.

The same swap has to happen across the other adapters. Some call `JsonUtil.missingProperty` directly, others import it statically. Files that still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` or other `JsonUtil` members keep that import. A test should parse `{}` and assert that a `JsonDataException` names `fctTransactionID`.